Our HTTP fetcher for Lottie animations does not plug into Lottie's network loading. It implements an internal fetcher interface and returns an unclear `hy0` type. It should satisfy Lottie's own network-fetcher contract so that Lottie can download animation files through it.

Right now `HttpFetcherFactory` implements `DataFetcherFactory` and exposes `fetch(String)`, which returns `hy0`, a type whose meaning is unclear. It opens an `HttpURLConnection` with a GET and wraps it in `HttpDataFetcher`. Lottie's network layer expects a `LottieNetworkFetcher` whose `fetchSync` returns a `LottieFetchResult`, so this class cannot be passed to Lottie. I could keep the internal wrapper and adapt it. But Lottie already ships `DefaultLottieFetchResult`, which wraps an `HttpURLConnection`. Returning that keeps the connection logic unchanged and drops the dependency on our own result type. Nearby, the Glide classes are being moved the same way, onto their real library types.

The method name and return type change, so any caller of `fetch` on this class needs a look. `HttpDataFetcher` and `DataFetcherFactory` may then have no users left. A test should check that `fetchSync` issues a GET, returns a result backed by the opened connection, and still lets the `IOException` from a malformed URL or a failed connect escape.